The inbox event list is hard to read and maintain. The per-item flag that opens and closes the context menu of the call, SMS and voicemail rows is named as if it were about swipeable marketing messages, which it has nothing to do with. The swipe-content lambdas that the rows use, and the object holding them, carry unclear numeric names that say nothing about which row they belong to. Sibling inbox screens have the same problem. The names should describe what these things are, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Each event item in InboxEventItemContent creates one remembered MutableState<Boolean>, currently called isSwipeableMarketingMessage. All eight row variants use it the same way: incoming, missed, transferred, outgoing, failed, not answered, SMS and voicemail. They pass its value as the open flag, write it back through the isOpen callback, and reset it to false in CallEventDropDown's onDismissDropdown. So it is plainly the dropdown's expanded state. The comment above it already says so, and the name contradicts that comment. Renaming it to isDropdownExpanded matches the comment and the wording other code in the project already uses for the same idea, such as the isDropdownExpanded field in CollapseDropdownSelectAction.

The second problem is the swipe content passed to every row. It comes from members of a singleton object whose name and member names are backtick-quoted identifiers with dollar signs and numeric suffixes, like `lambda$308352091`. Where those names come from is unclear. What matters is that nobody can tell from a call site which row a lambda is meant for. I want the object and its members to have plain, descriptive names, one per row type: callIncomingSwipeContent, callIncomingMissedSwipeContent, and so on, through smsSwipeContent and voicemailSwipeContent. The object's doc comment says these lambdas are created once and reused instead of being rebuilt on every composition. So I keep them as singleton values and only rename them rather than inlining them at the call sites. I also keep one member per row type, even though every body currently renders InboxRowCallSwipeContent(). Merging them into a single shared lambda would be a structural change beyond a rename, and it is worth a separate look later.

The delicate part is the mapping. Each numeric member has to get the name of the row that actually uses it. The declaration order in the object does not follow the call-site order: the incoming-call lambda is declared last but used first. So I derive each new name from the call site, not from position. The bodies are identical, so a mix-up would not change behaviour, but it would leave the code misleading, which is the opposite of the goal. The SMS and voicemail rows also render the call swipe content. I keep that as it is and only name the members after the rows.

Every reference has to move with the renames. That covers the eight call sites in this item, and the same cleanup in the related inbox pieces: the open/done swipe button singleton used by InboxRowOpenDoneSwipeContent, the success badge in EmptyAfterFilterByOpenEventsState, the empty state in InboxOverviewScreen, and the spacer item in InboxDetailsEventList. Private preview lambdas get readable names too. While I am there, the dropdown change handlers that take a parameter named p1 should name it expanded. The redundant cast in the ChunkDate.Date branch can go as well, since the is-check already smart-casts date. Any remaining references to the old quoted names elsewhere still need a search.

The rows take many positional arguments, and the incoming row orders its dropdown and swipe-content arguments differently from the others. I leave the ordering alone. Reordering positional arguments is exactly where a rename could silently swap two lambdas or two 48.dp sizes.

Since nothing should behave differently, the main check is that everything compiles and references resolve. A UI test worth having opens the context menu on a call row, dismisses it, and asserts that it closes. It should do the same for an SMS row and a voicemail row, pinning that the shared expanded state still opens and resets correctly.